Textures are looked up all over the UI code by bare numbers, such as getTexture(1) for the flashing square behind stats and getTexture(84) for the upgrade banner. Nobody can tell what a call draws without checking the texture loading code, and renumbering textures would silently break screens. Every texture lookup should say which texture it means by name, while what is drawn stays exactly the same.

In TeamOverview, the GAME-mode flashing backs behind the speed and cornering stats are built from GameManager.getTexture(1). The upgrade banner is centred on the 1920-wide screen by subtracting half the width of getTexture(84) from 960. The same magic numbers are repeated elsewhere: 1 in Validation, 84 in UpgradeEmpty and MaterialConversationLabel, 69 for the coin, 100/99/104 for the dev car layers, 96 for the sponsors button, and 7 for the home background. If the centring code and UpgradeEmpty ever disagree about which index is the banner, the layout breaks quietly. I'll give each index a named constant on GameManager, such as SQUARE, UPGRADE_EMPTY, COIN, DEV_CAR, DEV_CAR_BACK, DEV_CAR_HIGHLIGHTS, SPONSORS and BACKGROUND, and replace the literals at every call site.

I'm keeping getTexture(int) as it is rather than moving to an enum. The constants simply hold the current indices, so the loading order and lookup code stay untouched. The main risk is mapping a constant to the wrong number. SQUARE must equal 1 and UPGRADE_EMPTY must equal 84, or the flashing backs and the banner centring change. I still need to search for any other remaining literal getTexture calls in files I haven't opened yet. A good check is to assert that each constant resolves to the same TextureRegion as the old literal, or to compare screenshots of the team overview and dev tab before and after.